The torrofen block is meant to be a top-tier material, but it is not clear that a weak pickaxe is refused when harvesting it. It should drop only when mined with a pickaxe of harvest level 3; lesser tools should fail. A test should lock this in so the progression cannot quietly regress.

The existing H15 test only checks that `look` is unbreakable (hardness -1) and that the world ore shines at light 15 and drops one item. Nothing asserts anything about how `BlockLoader.torrofenBlock` is harvested. I need to confirm the block's constructor asks for a pickaxe at level 3. If it does not, I add that there rather than overriding `canHarvestWith` by hand. Setting the harvest tool and level keeps the usual tool-tier rules, and other mods' pickaxes keep working.

The test should pin both sides of the limit through `canHarvestWith`. It takes an `ItemStack` of `Items.field_151035_b`, which is probably a pickaxe below level 3, and expects false. It takes an `ItemStack` of `Items.field_151046_w`, which is probably a level-3 pickaxe, and expects true. A true-only check would still pass if the block had no requirement at all, so the refusal check matters. The item names are unclear, so I'll check they really are those two tiers. The test file needs imports for `assertFalse`, `Items` and `ItemStack`, and the H15 comment should state the rule.